The outgoing-message item binding can't be given its view model through the generic binding interface. It has no settable viewModel property and no setVariable handler, so adapters that bind rows by variable id get nothing back. It also calls the background adapter through a Kt facade class that no longer fits how that helper is exposed. Rows should bind like the other item bindings.

Right now ItemOutgoingMessageBinding keeps its view model in mViewModel, but nothing outside can assign it. There is no property setter and no setVariable override, so a caller passing BR.viewModel through the ViewDataBinding contract gets no binding. Nothing marks the view-model bit dirty, so executeBindings never re-reads the message background or the other view-model-derived values. Separately, the background is applied through ViewBindingsKt.bindBackgroundRes(res, view). A sibling binding now calls bindBackgroundRes as an extension on the view, so this file should import app.support2.bindBackgroundRes directly and call messageText.bindBackgroundRes(viewModelMessageBackgroundGet).

I'll add a viewModel property whose setter stores mViewModel, ORs 0x20L into mDirtyFlags under synchronized(this), then calls notifyPropertyChanged(BR.viewModel) and requestRebind(). The other bindings do the dirty-bit and rebind work inside setVariable. Here I put it in the setter, so direct assignment and setVariable behave the same. 0x20 is inside the 0x64 background mask and the 0x70 error-indicator mask, so a new model refreshes both. setVariable returns true only for BR.viewModel and false otherwise, and a null model has to be accepted. A test should set the variable by id and check that the return value is true. It should then execute pending bindings and check that messageText's background matches the model's resource. An unknown id should return false.